When the system recreates the upgrade dialog, for example after a configuration change or after the process is restored, the dialog loses the version information it was given. The recreated dialog should still show the new version's description and still respect whether the upgrade is required.

Right now `newInstance` stores the passed `VersionInfo` in a plain field. The Javadoc even says it will not survive recreation. When the framework rebuilds the fragment it calls the empty constructor, so `versionInfo` is null and `onCreateDialog` breaks when it reads `versionInfo.description`. I'll put the description and the required flag into an arguments Bundle, because the fragment machinery saves and restores that. In `onCreateDialog` I'll rebuild a `VersionInfo` from those arguments. That avoids making `VersionInfo` Parcelable or Serializable just for two fields. The Javadoc needs updating to match.

The callback can't go into a Bundle, so it stays a field and will be null after recreation. Any use of `callback` probably still needs a null check or a re-attach path, and I should look at that. `WebFragment.create` gets the same arguments treatment. A test should recreate the dialog and assert that the message and the required behaviour are unchanged.